When several MOT activations are made together (for instance one scanned QR code activated for several selected contacts), the activation card shows only the first activation and gives no hint that others exist. The card should say how many activations were made together when there is more than one, so riders see that every selected passenger was covered.

Today MotActivationView holds a title, agency and passenger line, and setActivation fills each through setLine, which hides a line whose text is missing. Nothing on the card can express a group, so a screen showing the first of several activations just made (such as the confirmation screen, whose test passes an "activations" list and shows the first) looks like a single activation. I'll add a fourth TextView, countView, after the passenger line, and keep it GONE by default. A new overload, setActivation(activation, count), delegates to the existing method and then fills the count line only when count is above one. The text comes from a plurals resource (mot_activation_count), so "1 activation" versus "3 activations" and other locales read right; that resource has to be added alongside.

One edge case matters for reuse. The single-argument setActivation must reset countView to GONE, because otherwise a card first shown with a count and then bound to a single activation would keep the old count. Counts of zero or one leave the line hidden. A test should check that the count line is hidden for one activation, visible with the plural text for several, and hidden again after rebinding.